Our dialogs each name their "user confirmed" callback differently: setFinishListener, setApplyAction, setOnApply, setCallback. Several controls also go by mismatched names. This makes the UI code hard to read and the dialogs hard to swap. Every dialog should register its confirm callback under one common name, and the shared controls should use one consistent set of types. ImprintPage and its callers must compile and behave exactly as before.

ImprintPage opens a LanguageSelectionDialog from the languages button. It registers a lambda through setFinishListener, and that lambda copies the selected languages into the evaluation, reloads it and refreshes the page. The same idea is spelled setApplyAction in PointsRestrictor, setOnApply in PreparePlausibilityTask and setCallback in IndicatorView. The project is moving all of these to setSubmitListener, so the call here has to follow. The lambda body stays the same. Only the registration name changes.

The radio and checkbox fields also change type as part of the same rename across the project. ModeRadioButton becomes RadioOption and CheckBox becomes ListenedCheckBox, matching ExamPartEditor, which now builds a ListenedCheckBox directly. isSelected is still called on thirdRadio and singleCheckbox, so I should check that both new types provide it.

The @Override markers on getKey and getPageName have to go. Those methods apparently no longer exist on the TextFieldValidator side after the wider refactor, so keeping the annotations would break compilation. getKey still returns "mandatory_statement", the same key as MandatoryStatementPage. Subclasses of ImprintPage that override getPageName are unaffected because the method stays abstract here. I should still look at whether anything that used to reach these methods through the base type now needs another path.

A test should open the language dialog, submit a selection, and confirm that the evaluation picks up the chosen languages and the page refreshes.